The HTTP response class declares its supertypes and property types with names whose meaning is unclear, so nobody can tell what a response is or what its status, headers and timestamps actually are. It should be expressed with the standard Ktor message, status, header, date and call types and a coroutine scope. That makes it readable and lets it work with ordinary Ktor code.

Right now `HttpResponse` extends `r_2` and `M_2`. Its `call` is typed `Tc.b_2`, `status` is `v_2`, both timestamps are `nd.b_2` and `headers` is `w_2`. Only `content` as `ByteReadChannel` uses a recognisable type. `toString` also reads `request.url` through a `request` member the class itself never declares. I am replacing each unclear name with the type its role calls for. The class becomes an `HttpMessage` and a `CoroutineScope`. `call` becomes `HttpClientCall`, `status` becomes `HttpStatusCode` and the two times become `GMTDate`. Keeping the opaque names behind aliases would only hide the problem.

Since `HttpMessage` already declares `headers`, that property has to become `abstract override val headers: Headers`. `toString` should go through `call.request.url`, which `HttpClientCall` provides. The output keeps the same "HttpResponse[url, headers]" shape. Every subclass now has to satisfy the new types and `CoroutineScope`, so implementations need a look. Some callers probably switch to Ktor's own `io.ktor.client.statement.HttpResponse` and `body()` anyway, and imports of this class should be checked. A test should pin the `toString` format and confirm that status, headers and both timestamps come through with the Ktor types.